The app crashes when someone taps a link that no installed app can handle, such as a tel: link on a device with no dialer. Such links are currently handed to the system. Instead, the app should stay open and simply ignore a link nothing can open.

In SelsaRelWebViewClient, shouldOverrideUrlLoading sends any URL it does not keep in the WebView (for example a mailto: link or another host) to the system as an ACTION_VIEW intent via activity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A tablet without telephony tapping a tel: link is a typical case.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that lookup miss apps that do exist, so I prefer to catch ActivityNotFoundException around startActivity and ignore it. The method should still return true so the WebView never tries to load the scheme itself. The test should have Robolectric check activities so that an unresolvable intent throws. It should then assert that shouldOverrideUrlLoading with a tel: URL returns true instead of crashing.